On the order detail screen, the bottom-bar check for pickup orders tests against the wrong confirmation type. When a pickup order shows its bottom bar, the content can still pad for the navigation bar as if no bar were there, so spacing comes out wrong. Pickup orders should count as having a bottom bar, as deliver orders already do.

Today hasBottomBar is true when confirmSpec is an instance of PickupConfirmation, or when isDeliver holds. The comment next to it says the bottom bar already covers the navigation bar inset when it is shown, so this flag probably decides whether the content adds the navigationBars inset read from ComposeSupport.windowInsets. The confirmation spec for pickup is probably now a CollectPickupAction instead of a PickupConfirmation. If so, the instanceof check fails for pickup, hasBottomBar is false, and the inset may be applied twice.

The smallest fix is to test confirmSpec against CollectPickupAction and leave the isDeliver branch as it is. I still need to look at other places that test PickupConfirmation, for example where the bottom bar itself is drawn, so that the inset logic and the bar stay in step. A test should confirm that a pickup order gets hasBottomBar true and no extra navigation inset, that a deliver order is unchanged, and that an order with neither has the inset applied.